The interest-rate fields on the buyer screen are EditText fields, yet in the code they are called `spinner`, `spinner_FHA` and `spinner_VA`. The real down-payment spinners sit right next to them as `spinner_Down…`. Anyone reading the activity or its tests can easily take a rate field for a dropdown. The rate fields on all three loan tabs should have names that say what they are. Behaviour should not change, and the tests should keep passing against the renamed fields.

In the activity, the conventional, FHA and VA rate inputs are declared as `protected EditText spinner`, `spinner_FHA` and `spinner_VA`. They are bound to `R.id.percentage_spinner`, `percentage_spinner_FHA` and `percentage_spinner_VA`. When tabs switch, the rate text is parsed only if it is non-empty. The tests reach into these fields directly: the rate tests wait for "6.875" and "6.125" to appear, and they check that an unreachable server leaves "5.5" untouched. The field names match the spinner fields around them, which is how the confusion comes about. I'll rename the three fields to `RateView`, `RateView_FHA` and `RateView_VA`. That fits the existing `PriceView`, `YearsView` and `NameView` style.

I'm keeping the layout ids as they are. Renaming them would mean changing the XML resources, and possibly other references I'd still need to look at, for no change in behaviour. Only the Java field names change. Because the fields are `protected` and the tests use them directly, every use has to change together. That covers the declarations, the `findViewById` bindings, the tab-copy logic that parses the rate, this rates test, and the tab-sync and clear assertions in the Buyer1 test. I also need to search for any subclass or other caller still using the old names. No new test is needed. The existing ones should pass unchanged apart from the names: the rate updates after price and down-payment changes, the rate stays put when the server fails, and the rate field is cleared by Clear.